The fragment's multi-select picker for enterprise people no longer compiles: it still calls InputFilterMultiplePopupView.show with the old argument names. It should match the popup's renamed parameters, the same way the other picker call sites now do, so the module builds and the picker keeps pre-checking and returning selections.

The fragment's pickerMultipleUserByEnterprise marks each item checked when its peopleId appears in userIds. It then opens the multi-select popup with the named arguments hint, data, valueFilter, mapper and callback. The popup's parameters are now searchHint, list, equalityCallback, getItemValue and listener, so these names no longer resolve. The contractor picker already uses the new names and the activity-side enterprise picker passes its arguments by position in the new order, so I'm following them.

There is a catch with the valueFilter slot. It becomes equalityCallback, which compares two items rather than filtering on a value. MultipleEnterprisePeopleFilter probably doesn't fit that shape. The activity version passes EnterpriseUserSameIdComparator, and I'll pass the same comparator here instead of adapting the old filter. I'm keeping MultipleEnterprisePeopleNameMapper as getItemValue and MultipleEnterpriseSelectionCallback as listener, though their signatures still need a look against the new parameter types. The activity version's callback is now non-null. If this fragment's callback is nullable, the wrapper may need adjusting. A test should check that preselected ids stay checked and that items with the same id are treated as equal.